When the teleservices parameters are built from the card's XML, "identifiant.structure" comes out holding the billing identifier's check key instead of the billing identifier itself. Teleservice calls that rely on the structure identifier get the wrong value. It should carry the billing identifier value.

In TeleservicesSV, the code that fills the parameters map reads the CPS_IDENTIFIANT_FACTURATION_VALUE and CPS_IDENTIFIANT_FACTURATION_CLE children of the root element. It puts them under the porteur...identifiantFacturation value and cle keys. Just after that, "identifiant.structure" is filled from CPS_IDENTIFIANT_FACTURATION_CLE. That looks like a copy-paste slip from the line above. The structure identifier should be the billing identifier number, not its short check key. So I point it at CPS_IDENTIFIANT_FACTURATION_VALUE, the same source the identifiantFacturation.value key uses.

I don't add a separate XML child for the structure. The lines around it show this value comes from the billing identifier. The change only touches that one key, and nothing else in the map moves. Whatever consumes "identifiant.structure" downstream probably still needs a look to confirm it expects the full identifier. A test should feed distinct VALUE and CLE contents and check that "identifiant.structure" equals the VALUE content.